On the order record detail screen, the single-driver section shows the driver name and plate taken from the order itself, and the call button dials the order's driver phone. These order-level fields do not reflect the car actually dispatched for the order, so users see wrong or empty driver details and may call the wrong number. The "car detail" line also shows a plate number where it should show the requested car type. When exactly one car is dispatched, the driver name, plate and call action should come from that car, and the car detail should show the car type.

Right now showOrderDetail fills tvDriverName and tvCarNo from order.getDriverName() and order.getCarNo(), and the iv_call click passes order.getDriverPhone() to mPresenter.callPhone. Yet the same method already receives a List<OrderCar> and uses its size to choose between layOneDriver (exactly one car) and layDispatchCar (more than one). So the dispatch data is there, but the single-driver view ignores it in favour of order fields that probably are not kept up to date per dispatch. tvCarDetail also shows order.getCarNo(), when that label is meant to describe the car requested, so I'll switch it to order.getCarType(). The shared OrderCarDetailBase has the same carNo-for-car-detail mix-up and needs the same one-line fix.

I'll keep orderCars in a field, as is already done for order and attachments, because the click handler needs it later. I'll fill the driver name and plate from orderCars.get(0) only when the size is exactly 1, the same condition that makes layOneDriver visible. That way nothing is read from the list when it is empty or holds several cars. The call button sits inside the single-driver layout, so it can only be tapped when that layout is visible and one car is known, and reading orderCars.get(0).getDriverPhone() there is fine. Still, I should check that iv_call really lives inside layOneDriver. If it doesn't, an empty list would throw.

A test should cover three cases. With one OrderCar, the name, plate and dialled number must come from that car and not from the order. With several cars, layDispatchCar shows and the single-driver fields stay untouched. The car detail text must equal the order's car type. Separately, the presenter now opens the downloaded attachment instead of toasting its path, which doesn't affect this screen's logic.